The fields of DeviceInfo have names that don't match what they hold. The connected model sits in a field called `state`, and the device address sits in one called `version`. Anyone reading the connector code gets misled about what is being saved and restored. The field names should describe their actual contents.

DeviceConnector restores the saved model into `ds.state`. On a successful connection it passes `ds.version` to `ConnectionPrefs.saveConnectedAddress` and reads `getDeviceState().state` back as the model. So `state` really carries the device model and `version` carries the address. The comments in DeviceInfo ("Device State", "Device Version") repeat the wrong meaning. I rename the fields to `model` and `address` and fix their comments. I'm not adding accessors or new fields, because a rename fixes the confusion without changing behaviour. The defaults stay 0 and "", and `label` and `index` keep their names.

DeviceInfo is Serializable. The rename probably breaks reading any previously serialized instances, so I still need to check whether any are persisted. Every other reader and writer of the old names across the project has to switch too, or the build fails. A test should check that a saved address and model survive a round trip through ConnectionPrefs into `address` and `model`.